The class that hosts Compose content is still called `c8`, so `MainActivity` and code such as `ViewUpdateLambda` refer to it by a meaningless name. Readers cannot tell what the host field is or what an owner cast means. It should have a descriptive name everywhere it is referenced, with no change in behaviour.

`MainActivity` keeps a `host` field of type `c8`. It fills that field by calling `c8.setContent(this, ...)` with a lambda that renders `BrowseScreensKt.AppRoot` using the view model and the player callback. Elsewhere, `ViewUpdateLambda` casts a node's `rx2` owner to `c8` in order to call `invalidate()`. From these uses, `c8` is probably the Android view that hosts Compose. Its current name tells a reader none of that. I am renaming the class to `AndroidComposeView`.

The import, the field type and the static `setContent` call in `MainActivity` all need to follow the rename. The same goes for the cast in `ViewUpdateLambda` and any other reference to `c8` across the project, which I still need to search for. A type alias or wrapper would leave two names for one class, so a direct rename is cleaner.

The rename does not touch the lambda body, the `hf1` cast or the `AppRoot` arguments. Success means the project compiles and the activity shows the same UI.